The `kind` field on `ProtoMessageBuilder` and the merge logic that copies it are typed with the generic `ValueType` enum. That type is too vague and probably collides with other value-type notions in the project. The field should use a more specifically named argument value type, with the default still BYTE and merge behaviour unchanged.

Right now `kind` defaults to `ValueType.BYTE`. In the merge path, when bit 1 of `otherProto.bitField0` is set, the code reads `otherProto.kind` into a local, calls `getClass()` on it so that a null kind throws NullPointerException, and then sets bit 1 on this builder. The name `ValueType` says nothing about which values it classifies. The enum is being renamed to `ArgumentValueType`, so every reference to it in this builder has to follow: the field declaration, its default, and the local in the merge.

I am keeping the change to a rename only. The null check, the bit test against 1, and the default of BYTE all stay exactly as they are, so serialized behaviour does not change. Other users of the old enum, such as the enum declaration itself and probably the parsing and serialization code that switches on `kind`, still need to be checked and updated. A test should confirm that a new builder's `kind` is `ArgumentValueType.BYTE`, that merging copies `kind` when bit 1 is set, and that merging a message whose kind is null still throws NullPointerException.